When a download from the TF files screen finishes, the completion broadcast can be handled more than once, and the receiver stays registered after the screen goes away. The screen should listen for download completion only while it is active, and react exactly once.

In `onCreate`, the activity registers `downloadCompleteReceiver` for `android.intent.action.DOWNLOAD_COMPLETE` with flag 2 (`Context.RECEIVER_EXPORTED`). The comment there says `onResume` passes the same flag, so the same receiver is registered a second time as soon as the activity resumes. Android tracks these registrations separately. The likely result is a duplicated `DOWNLOAD_COMPLETE` callback. Whatever unregistration happens in the pause or teardown path probably removes only one registration, so the receiver leaks past the activity's lifetime.

The registration is tied to the resume cycle, so `onResume` is the one to keep. The registration in `onCreate` goes, and the rest of `onCreate` stays as it is: the progress bar lookup and reading the `to_download` extra. I still need to confirm that the matching unregister sits in `onPause`, so that resume and pause stay balanced, and that nothing before the first `onResume` relies on the receiver. A test should launch the screen, finish a download, and check that the completion handler runs once. It should also check that no receiver leak is reported when the activity is destroyed.